The view holders and activities still cast every findViewById result by hand, for example to TextView, ImageView or RelativeLayout in CertificateViewHolder. Modern support libraries make findViewById generic, so these casts are just noise. Please drop them so the code reads cleanly and lint stops flagging them.

CertificateViewHolder's constructor looks up four views and casts each result explicitly: titleView, subtitleView and iconView to TextView or ImageView, and container to RelativeLayout. Since findViewById infers its return type from the assignment target, these casts are redundant. I'll drop them and let the field types carry the information. The comment about casts matching the row layout still holds. A mismatch between a field's declared type and the widget in the layout still throws ClassCastException, just implicitly at the assignment now. So I keep the comment and leave the field types as they are.

The same cleanup belongs in ExamViewHolder, NativeAdLoadedListener and DetailTipActivity. In DetailTipActivity the Toolbar import probably becomes unused once setSupportActionBar takes the uncast result, so that import goes. No behaviour should change. Constructing a holder against the real row layout, and checking that each field is non-null, is enough to confirm it.